When a smoker preset is selected by meat and doneness index, the one picked gets marked as checked, but any meat or doneness that was checked before stays checked. The list can then show several checked items at once. Only the current meat and its current doneness should appear checked.

Right now the selection method returns early if `meat` is out of range. Otherwise it sets `setFoodCheck(true)` on `presetBeans.get(meat)` and, if `degree` is in range, sets `setDegreeCheck(true)` and `setCustom(isCustom)` on that degree bean. Nothing ever clears a flag. Once a preset has been applied, picking a different one probably leaves the older food and degree flags set. Anything that reads those flags would then see more than one selection.

The fix is to reset before marking. I clear `foodCheck` on every preset bean and set it on the chosen meat, then clear `degreeCheck` on every degree bean of the chosen meat, and only then set the new degree flags. The degree reset runs even when `degree` is out of range, so an invalid degree leaves that meat with no doneness checked instead of a stale one. I only reset degrees under the selected meat. Degrees under other meats might still hold old flags, and I still need to check whether the UI ever reads those. `setCustom` is untouched, and I should also check whether old custom flags matter. A test should apply two different selections in a row and assert that exactly one food and one degree are checked.